The shared common utils now spell the status bar helper StatusBarUtils. The sound detail main fragment still calls the old StatusBarUtil, so it no longer lines up with the rest of the app. It should use the current helper while keeping its behaviour: the header is padded below the status bar, and the status bar is translucent.

SoundDetailMainFragment imports com.dallevex.keke.common.utils.StatusBarUtil. In its view setup it calls fitStatusBar(_mActivity, headRoot) to pad the detail header, then setTranslucent(_mActivity, true). The comment there ties this to SoundDetailActivity turning off status bar tinting. Other callers, such as HomeFragment, are moving to StatusBarUtils, and those call sites are being renamed too, for example setColor becomes setStatusBarColor. So this fragment has to follow, or it is left on the old name.

The fix is to swap the import and the two call sites to StatusBarUtils. I keep the same arguments and order: fit first, then make the status bar translucent. StatusBarUtils probably keeps fitStatusBar and setTranslucent with the same signatures, but I still need to check that, because HomeFragment's setColor was renamed. Other files in the change replace _mActivity with getActivity(), but here I leave _mActivity alone to keep this edit small. A test should pin down that the header gets the top padding and the status bar ends up translucent on the detail screen.